The remembered name state in the token list scaffold is built with our own in-house equality policy rather than the standard Compose snapshot mutation policy. The name state should compare values the way Compose expects, so recomposition and snapshot behaviour match the rest of the Compose-based state.

Right now, when the remembered slot is empty, the scaffold takes the name from `value`, falling back to "" when the value or its name is null. It wraps that in `ComposeHelpers.stateOf(name, EqualityPolicies.DEFAULT)` and stores it with `updateRememberedValue`. The state type is already `androidx.compose.runtime.MutableState`, but the policy comes from `app.runtime.EqualityPolicies`. That mixes our wrapper into Compose's snapshot machinery, and it is unclear whether DEFAULT means structural or referential equality.

For a String name, structural equality is the natural choice, so I'll pass `SnapshotMutationPolicy.STRUCTURAL` and swap the import. I'm not adding a conversion shim. That means `stateOf` must accept a `SnapshotMutationPolicy`, and that change probably sits in the other files along with any remaining users of `EqualityPolicies`, which still need a look. A test should pin down that setting an equal but distinct string does not count as a change, and that the "" fallback still applies.